The shopping cart screen no longer builds. Several shared pieces it depends on have been renamed or reshaped elsewhere in the project: the catalog bundle model returned by the cart check endpoint (with its nested bundle item, gift tier and gift product types), the field names on the toolbar builder, and one callback on the toolbar actions interface. The cart fragment still uses the old names. It should be brought in line with the current shared APIs so the app compiles again. Cart syncing, gift handling, saved state and toolbar behaviour should all work exactly as they do today.

Today the cart fragment is built entirely around the old `ProductBundle` model. `loadedProducts`, `gifts` and `giftsWithoutCartProducts` are lists of its nested `BundleItem` and `GiftTier` types. `productsCall` is a Retrofit `Call<ProductBundle>`. The saved-state restore hands `CacheManager.loadList` the old types' `CREATOR`s. `syncCartWithServer` walks the nested types, and the gift filtering copies each tier with the `GiftTier` copy constructor and prunes its `GiftProduct`s through an iterator. The toolbar is set up by assigning `rootView` and `contentView` on `ToolbarController.Builder`, and the fragment overrides `onSearchClick` from `ToolbarController.ToolbarActions`.

Those shared types now have different names. The catalog model is `Bundle2`, with the same nested `BundleItem`, `GiftTier` and `GiftTier.GiftProduct` types. The builder's container fields are `toolbarContainer` and `scrollView`. The toolbar callback is `onShareClick`. The product overview and product page fragments are moving to the same names at the same time, so this fragment is one of several call sites to update, not a one-off. Until it follows, it breaks the build.

I'm updating the references in place rather than keeping a compatibility layer. Java has no type alias. A leftover `ProductBundle` subclass wouldn't work cleanly either: the code uses the nested static types, the copy constructor and the `CREATOR`s directly, and a shim would need to mirror all of them. On the toolbar side, the builder fields are plain assignments and the callback is an interface method, so keeping the old names would mean changing the shared controller back. A straight rename at each use is the smallest change, and it matches what the sibling fragments do.

Behaviour has to stay the same. I'm not touching the logic around the types. The id matching in `syncCartWithServer` stays, as does the copy-then-prune of gift tiers that drops products already in the cart, and the `foundGiftLoop` label that tags each gift with its tier's from-amount. So does the sort that picks `lowestTier` from index 0. The saved-state keys (`loadedProductVariants-uuid`, `loadedGifts-uuid`, `loadedGiftsWithoutShopCartProducts-uuid`) also stay unchanged. One edge case I want to check: the restore relies on the new types' `CREATOR`s reading what was written. Writing and reading in the same build should be fine. Whether data cached under the old types is still readable depends on the new model's parcel layout, and that needs a look. The renamed `onShareClick` keeps its existing body, `callback.showLoadingMore()`, so only the hook name changes. I'll leave its meaning to whoever owns that interface.

Beyond this file, every other implementer of `ToolbarActions` and every other builder user has to move to the new names as well, or the build still fails somewhere. The Retrofit service method behind `checkShoppingCart` must now declare `Bundle2` as its return type, and the JSON mapping for the renamed model should be checked for the same fields, especially gift `fromAmount`, variants and options. I'll search the project for leftover `ProductBundle`, `rootView`/`contentView` builder assignments and `onSearchClick` overrides.

For tests, the most valuable check is a save/restore round trip of the three lists through `CacheManager` with the new `CREATOR`s, comparing ids, variants and gift from-amounts. A unit test on gift filtering should confirm that a tier containing a product already in the cart loses only that product, that the original tier is unaffected by pruning the copy, and that emptied tiers are skipped. Finally, a test of `syncCartWithServer` with a deserialized `Bundle2` response should show variants and options copied onto matching cart items just as before.